The chat screen's pull-to-load-history code talks to SmartRefreshLayout through terse names: a(...) to register the listener, e() to end a refresh, and types imported from packages like layout.b and layout.d. No reader can tell what these do, and the app's other refresh screens are moving to the library's descriptive API. The chat fragment should use the same readable calls as the rest of the app, with its history loading, "no more" handling and timeout behaving exactly as before.

Today ChatInteractionFragment registers its pull handler with refreshLayout.a(new d_2()) and ends the spinner with e() in three places. The first is the "没有更多了" branch taken when hasMore is false. The second is the get-history reply handler, which always ends the refresh, even for an empty page, and then clears loadingHistory. The third is the timeout runnable posted with a 15000 ms delay: it ends the refresh only while loadingHistory is still true, then shows "网络超时了~". The other refresh screens are being switched to setOnRefreshListener, OnRefreshListener, RefreshLayout and finishRefresh, so this fragment should match them. I'm keeping the same call sites and doing a one-for-one rename, not reworking the hasMore/loadingHistory/timeout logic, because that logic is what keeps the spinner from getting stuck.

The import of layout.b.i becomes api.RefreshLayout, registration becomes setOnRefreshListener with OnRefreshListener, and every e() becomes finishRefresh(). The override inside the anonymous listener still needs a look. Its name and parameter type have to be those of the new interface, or the listener won't compile or won't be called. A test should pin down four things: a pull with hasMore false shows the toast and stops refreshing; a history reply, empty or not, ends the refresh and clears loadingHistory; the timeout firing after a reply does nothing; and the timeout firing without a reply ends the refresh and shows the timeout toast.